The message manager picks between its load-more query and its regular page query by checking the request code against bare numbers, 157 for private chat and 158 for group chat. Callers and other managers share these codes, so the literals can silently drift apart. These checks should use the project's shared named request codes, with no change in behaviour.

Today getMyChatList checks `157 == function` and getMyGroupChatList checks `158 == function`. If the code matches, the method runs the load-more query: P2pChatManager.getLoadMoreDataRecordsPage for private chats, DbGroupChatManager.getLoadMoreDataByID for groups. Any other code falls through to the regular page load. The numbers only mean something if every caller passes the same literal. The secret group manager has the same 158 branch, and other places hard-code 75, 150, 59, 1015 and 1058. A typo or renumbering in one spot would send a load-more request down the regular path without any error.

I'll compare against RequestTag.GET_MYCHAT_LOADMORE_LIST and RequestTag.GET_MYGROUP_LOADMORE_CHATLIST, importing RequestTag from the constants package. I'll do the same in SecretGroupChatManager, SendVideoAudioChoose, ChatPopup and GroupChatAdapter, so that senders and receivers refer to one symbol. Those constants must keep the values 157 and 158, probably; I still need to check that callers building requests elsewhere don't pass raw numbers that would then disagree with them. A test should confirm that each tag routes to the load-more query and that an unrelated code still takes the regular page branch.